The category color migration no longer builds against the current APIs. The login helper, the calendar and todo business objects, and the legacy color group model have changed shape. The migration still calls them in their old form, so the module cannot compile and the one-time color migration cannot ship. I want it building again with exactly the same migration behaviour: the same user id in the mapping request, the same calendar, event and todo color remapping, and events with no matching group still ending up with color 0.

The migration does three things. For calendars and todo calendars, it rewrites each stored color through CategoryColorType.findColorIdByLegacyId and saves it back. For events, it fetches a server mapping for the current user and matches each event's categoryColorId against the legacy color groups. It then uses that group's server id, parsed by parseColorId, to look up the new color in migratedColorIds, falling back to 0. Its calls into the collaborators are now stale. LoginSupport exposes the user id as the property userId rather than getUserId(). CalendarBO, LegacyColorGroupBO and TodoCalendarBO are now reached through getCalendarList(), getColorGroups() and getCalendars(). The color group fields are now named localColorGroupId and serverColorGroupId instead of the "2"-suffixed names. The names of those old fields are unclear, and I won't speculate about them.

The fix is only to follow the new call shapes. The migration logic, the comments about a missing group yielding -1 and then 0, and the blocking fetch stay the same. One point needs care. Elsewhere, the ownership check moves to LoginSupport.userIdOrNull because its null comparison matters. Here I use userId, which is probably the non-null form. I still need to check what it does when nobody is logged in, since fetchColorMapping passes it straight into the request. I also need to confirm that localColorGroupId still supports toInt() and that parseColorId still accepts a nullable serverColorGroupId.

A test should pin down several things. An event whose group maps on the server gets the mapped id. An event with no matching group, or with an unmapped server id, gets 0. Calendar and todo colors pass through findColorIdByLegacyId and are saved through updateCalendarOnly and the todo path.